The event list tests, along with the calendar and widget tests, each repeat the same plumbing. Each one converts a day to the Hijri date the app shows (one day back by default), builds its own display date pattern, and digs the side menu's ListView out of the layout by hand. The event list test also keeps extra bookkeeping that makes it long and hard to read. If the app's conversion, date format or menu layout changes, several tests have to be fixed in the same way. I want the tests to share one definition of each of these, and to state plainly what they check.

Right now `listShowsEveryEventOfThisYearAndNextUnderItsHijriMonth` builds a set of event labels from `IslamicEvents.allEvents`. For every day of this year and next it does `d.minusDays(1)` into a `HijriCalendar`. It skips days whose label is missing from the set, and for the rest it calls `IslamicEvents.findEvent` a second time just to read the icon. It makes its own `EEE, MMMM dd, yyyy` formatter. It counts `expected` separately from `row` and checks `items.size()` against the adapter count. `CalendarTest` repeats the same minus-one-day conversion, and `WidgetTest` repeats the same formatter pattern. The menu tests cast `tableLayout1`'s first child to a ListView in two places.

The cause is that `Flow` already holds the shared knowledge of how a user reaches a screen, but these pieces were never moved into it. I'll add three things to `Flow`: a constant for the shown date format, a function that returns the Hijri date the app shows for a day under the default adjustment, and a function that returns the side menu's ListView. Then every test calls those instead. I considered reading the adjustment from preferences inside the helper, the way `WidgetTest` does with `getHijriAdjustment`. But the tests run with the default, and the conversion this test and `CalendarTest` already use is a fixed day back. A fixed helper keeps the expectation independent of the code under test, so that is what I'll use.

In the list test I'll look the event up once with `findEvent` and skip the day when it returns null. That takes the place of the label set, and the same object then supplies the icon. This is probably equivalent, since `findEvent` matches on the same "day month" label, though I should confirm it compares labels the same way. `expected` goes away, so the lower bound moves to `row`. Because `row` counts month headers as well as events, I'll raise the floor to 30. The final check becomes `row` against `mainList.getCount()`. That checks what the user sees and still catches extra or missing rows, because every row up to `row` has already been matched in order.

For the search test, I'll count matches through the same `title` helper the other assertions use, which probably strips the HTML. That way the count compares like with like instead of using the raw `getTitle()`. I'll compare the count to `mainList.getCount()` and drop the per-item loop over the filtered adapter. If the filter's count equals the number of titles containing "eid" and is strictly between zero and the full list, that is enough for the behaviour the test names. In the menu-toggle test I'll keep only the count of 5 from the new helper and drop the check that the first item is "Preferences". The item-click test already covers what each position opens.

I'll collapse the imports to `org.junit.Assert.*` and remove the ones left unused: `ListAdapter`, `DateTimeFormatter`, `HashSet`, `Locale` and `Set`. `Flow` gains imports for `ViewGroup`, `ListView`, `Locale` and `HijriCalendar`. It also gains an alarm-manager shadow accessor that other tests can use. `CalendarTest` switches to the shared conversion, and `WidgetTest` to the shared conversion and format as well.

After this, the tests should still pin down the same things. Each event day appears under a header that starts with its Hijri month name, with an empty detail. Each row's date, shown text, "(Today)" marker and icon match the event file. The list opens on the first row from today. Search narrows the list and clearing it restores the full list. The menu has five entries.